In TestActivity, the method that reloads the previously entered answers from the local cache file and resumes the exam is called getCheckBox. That name suggests reading a UI widget, which misleads anyone reading the load callbacks. The name should describe what the method actually does.

getCheckBox reads "exam" + mExamId + ".json" from the cache through Utils.getContentFromCacheFile. If the content is not empty, it restores the exam state from the saved answers, as its Chinese doc comment says. It is called in two success callbacks, once after mJSON2 and once after mJSON, each time right after cancelHandler(getDataHandler). So the question data is parsed first and then the answers are restored. The name is the only problem, because nothing in it points to cached answers. I'm renaming it to restoreSavedAnswers, which matches the doc comment, and changing nothing else.

The method is private, so the only callers should be inside this class. I'll rename both call sites and keep their order, so restoring still happens after parsing and after the handler is cancelled. I'd still search the project for any reflection or string reference to the old name, though a private method makes that unlikely. Behaviour doesn't change, so no new test is needed. A build that compiles, plus resuming an exam that has cached answers, confirms the rename.